On the audio cut screen, pressing play after narrowing the selection does not stop at the end of the selection. The player keeps going past the end handle into audio the user has chosen to cut away. The user only sees the waveform progress reach the end of the range. Preview should play only the selected segment and then stop at the selection end, so users hear what they will keep. A regression test should confirm that playback stops at the end of the selection.

In AudioDoCutActivity, playing the selection is driven by an animator. Its update callback computes a percent and pushes it to audioCutWaveView.setProgress so the waveform tracks playback. Nothing in that callback acts on the MediaPlayer itself. When the animator finishes, the waveform stops moving but the player keeps running. That is the bug: the animation knows where the selection ends, and the player does not.

The smallest fix sits inside that same update callback. Once animator.animatedFraction reaches 1f, I pause the player (null-safe, since player is nullable). I could instead schedule a separate delayed pause based on the selection length, or attach an end listener. But the update callback already exists and fires on the final frame, so tying the pause to it keeps waveform and audio in lockstep without a second timer that could drift. I use >= rather than == so that a final fraction landing exactly on or past 1 still pauses. Pause, rather than stop or release, probably keeps the player usable for another press of play. That depends on how the play handler prepares and seeks, which I still need to check.

For the test in MediaJobsTest, I record a 4-second tone and register its duration with ShadowMediaPlayer.addMediaInfo. I capture created players through setCreateListener, then open the cut activity. I drag the end handle to the middle of the wave, press the play view, and idle a few times so the selection plays out. The assertions pin down two things. The player for that data source must no longer be playing. Its currentPosition must be within 300 ms of half the source duration, which shows it stopped at the selection end rather than running on to the end of the file.